The card handlers name the second parameter of every `ResultCallBack.onResult` override `head`, but the value is a `JLMap` whose work data we read. Nothing in the card-reply flow is a header, so the name misleads anyone reading the reset, select and read callbacks in the card-owner handler. The parameter should have a name that says what it holds, and that name should be the same across the card handlers, so the code reads honestly. Behaviour must not change.

Today each anonymous `ResultCallBack` in the card-owner handler overrides `onResult(int code, JLMap head, String data)`. There is one for the reset, one for the 3F00 select and one for the 0016 read. The `JLMap` argument is only ever used through `getWorkData()`, which gives the card's reply with its status word still attached. That reply goes to `is9000`, to the log line and to `owner.setData`. Calling it `head` suggests a header or first element, which it isn't. Renaming it to `jlMap` matches its type and is what I plan to use in all the card handlers.

Java parameter names are not part of the override signature, so the rename is purely local to each anonymous class. I don't need to touch the `ResultCallBack` interface or `absCardHandler`. The `code`, `data` and `is9000` logic stays the same. So do the success and failure branches: `bindServiceStatus(-1, ...)` with its early return on a non-9000 reply, and `owner` left untouched on failure. I have to replace every use of `head` inside each callback body, in the condition, the log line and the `setData` call, or compilation breaks. The reset callback never reads the map, so it only needs its signature changed. I considered renaming it to something like `result` or `response`, but `data` already holds the error text, and a name tied to the type avoids new ambiguity.

For consistency I apply the same rename in the other handlers that follow this pattern: command, consume-record and information. Other `ResultCallBack` implementations elsewhere probably still use `head` and need a look. No test should change. The existing behaviour to hold is that the 0016 read stores the work data with 9000 attached only on code 0 plus a 9000 reply, and reports failure otherwise.